The litre count on an order is wrong in two places. For an OrderDetails with loyalty type 1, getQuantity divides the amount by the discounted unit price, not the total. For a ParcalableOrderDetails with any other loyalty type, it returns the raw amount rather than litres. Both order types should report litres the same way, since that figure is what the user sees. Separately, the device fingerprint must work for any device model name, including one such as "Türkçe Telefon".

In OrderDetails, getQuantity returns getAmount() / getDiscountedUnitPrice() for TypeOfLoyality == 1 and getAmount() otherwise. For loyalty type 1 the litres should come from the total, so that branch should divide getTotal() by the discounted unit price. ParcalableOrderDetails has the opposite problem. Its type 1 branch is right (its comment gives 15000 over 7500 as 150 / 7.5 = 20), but its other branch returns getAmount() unchanged, which is money, not litres. That branch should divide by getProductUnitPrice(). I am fixing each branch where it is wrong rather than making one class copy the other, because the two classes keep different fields. A zero price still gives Infinity or NaN rather than an exception, and I keep the comments saying so.

In the existing RulesTest order check, I want to pin down that the default loyalty type gives 20 litres and that setting TypeOfLoyality to 1 on the same order gives 25. I also want a ParcalableOrderDetails built with a non-1 loyalty type to give 20 litres. For the fingerprint, a test sets the model through ShadowBuild.setModel to a Turkish name. It then checks that calculateDeviceFingerPrint on AndroidMobileDeviceInfo, built from the Robolectric application, returns 32 bytes. I still need to read how that method handles the model string to see exactly what goes wrong with a non-ASCII name.